In the dynamic list screen, two things go wrong after paging. When loading a further page fails, the full-screen error handling runs instead of the list reporting a failed load-more, and the page counter stays advanced. After answering or cancelling, the reload uses whatever page was current instead of starting again from page 1. Both leave the list wrong or stuck for the user.

Right now `questData` advances `pageNo` for load-more. Its `onError` handling then treats every failure like a first load: it looks at `CommonsException` codes and shows the error or empty layouts. A failed page 3 can therefore replace a perfectly good list, and `pageNo` stays bumped, so a retry skips that page. I want an early branch: when `pageNo > 1`, step `pageNo` back, call `adapter?.loadMoreFail()` so the adapter shows its own retry footer, and return. Page 1 failures keep the existing handling.

Separately, the success callbacks after answering and after `questCancel` call `questData()` with the current `pageNo`. A user scrolled deep into the list then gets only that page. Setting `pageNo = 1` first makes the fresh data replace the list, and I'll update the doc comment on `questCancel` to match. The sibling fragments built on `BasePagerFragment` share this pattern and need the load-more fix, and some of them also need the page-1 reset. A test should cover a page-2 error (counter restored, footer shows failure, list kept) and a cancel while on page 3 (request goes out for page 1).